The local test server keys replies and recorded requests by path. A client that still uses the app's own base URL sends paths with a leading version segment "6/". Those requests then miss the stubbed replies, and tests that look them up by plain path such as "post/topicposts" or "user/messageList" fail. The server should match such requests to the plain path.

Today the handler in LocalApi takes the raw request path and strips only the leading slashes. It then uses that path to record the request and, probably, to look up the stubbed reply. Some screens' clients seem to be built on the app's own base, which carries a "6/" version segment that the real gateway also has. Their requests come in as "6/post/topicposts" rather than "post/topicposts", so `reply` and `request` keyed on the bare path never match. I can strip an optional "^6/" prefix right after the slashes, in the same place, so every path is normalised before it is recorded. The other option is to re-point each client at the test base, which would mean touching many files. I only remove one leading "6/" and only at the start, so a "6" deeper in a path stays as it is.

The new topic, chat and feeder tests should pin this down. A stubbed "post/topicposts" or "user/messageList" must both be answered and be findable by the plain name, with its query intact. I still need to check which clients use the versioned base.